Replicated session selections carry no scope. A "remove from all scopes" request is replicated as a plain REMOVE selection, so it does not clearly mean "remove everywhere". After failover, a recovered session's scoped topic selections can differ from what the client asked for. Replication needs to keep scope and apply all-scope removals faithfully.

Today ApplyRemoveSelectionFromAllScopes looks up the SessionData and calls addSelection(selector, TopicSelectionType.REMOVE). That records a single unscoped REMOVE entry. It is the same shape that ApplySelectionEvent produces from a TopicSelectionEvent. Now that selections are scoped, that entry cannot say "drop this selector from every scope". The sibling processor is moving to addSelection(scope, selector, type) with TopicSelection.Type. So the two-argument call probably stops making sense, or means "default scope" only.

I want the processor to call a dedicated removeSelectionFromAllScopes(selector) on SessionData, and I drop the TopicSelectionType import. The null-session path stays as it is and still returns false. entry.setValue is still needed so the mutation reaches the map. SessionData has to gain that method. HzSessionReplicationService has to submit this processor from its new removeSelectionFromAllScopes entry point. A test should seed selections for one selector in several scopes, run the processor, and check that none remain and that it returned true. A second test should check that a missing session returns false.